Deserializing a DcPrdQuantity fails or misbehaves when the incoming JSON has no "ip" field, or when its "data" is null. The ip field is currently gated on the wrong field's null check. The deserializer should accept such payloads and leave ip null instead of crashing or reporting bogus text.

The ip assignment in DcPrdQuantityDeserializer is guarded by a null check on the resource node's data, not ip's. So when resource data is present but ip is missing, node.get("ip") returns null and the chained get throws a NullPointerException. When ip's data is a JSON null while resource's is set, asText yields the string "null" instead of leaving ip null. Conversely, a real ip value is dropped whenever resource data is null. This is a copy-paste slip from the resource line below it.

I'll guard on ip itself using node.path("ip").hasNonNull("data"). path returns a missing node rather than null, so an absent "ip" key, an absent "data", and an explicit null all leave ip untouched. I'm not touching the other fields' checks, though they still assume their keys exist. Tests should cover ip present with resource null, ip missing entirely, and ip data null.